The game config message classes in game.client.message, such as PB_ConfigMauBinh, code against a serialization library that is known only by single-letter names (io.b.h, m, p, v, with calls like input.f() and output.a(...)). Nobody can tell from the source which call reads an int32 and which reads a bool, or which interface is the schema and which is the message. I want these classes written against the real protostuff API. Wire behaviour must stay exactly the same, including field numbers, null-skipping and delimited Java serialization, so that the messages stay readable and reviewable and can be maintained alongside the library's own documentation.

PB_ConfigMauBinh currently implements a single interface, v<PB_ConfigMauBinh>, plus Externalizable. It hands itself out as its own schema through getSchema() and cachedSchema(), both returning DEFAULT_INSTANCE. mergeFrom loops on input.a(this) until field number 0. Fields 1 and 2 go to playSeconds and finishToRestartSeconds via input.f(), field 3 goes to enableReady via input.g(), and anything else goes to input.a(number, this). writeTo emits each non-null field through an overloaded output.a(n, value, false). readExternal and writeExternal both call h.a with the stream, this, this. The behaviour is fine. The problem is that these names say nothing, and the same a is used for reading a field number, handling an unknown field and writing every type.

I'm mapping each call onto protostuff by what its position and types imply. a(this) in the loop header is readFieldNumber. a(number, this) in the default branch is handleUnknownField. f() fills Integer fields, so it is readInt32. g() fills a Boolean, so it is readBool. On the output side, the overload resolved for an Integer is writeInt32 and for a Boolean is writeBool, each keeping the repeated=false argument. h.a on an ObjectInput with message and schema is GraphIOUtil.mergeDelimitedFrom, and on an ObjectOutput it is writeDelimitedTo. I'm choosing GraphIOUtil over ProtostuffIOUtil because it matches the helper the current code calls. Picking the other utility would change the wire format of Externalizable output, and that is exactly what must not move.

The type split is the one structural question. v is used both as the class's supertype and as the return type of getSchema and cachedSchema. In protostuff those roles belong to two interfaces, Message and Schema. So the class implements both, and the two accessors return Schema<PB_ConfigMauBinh>. Message requires cachedSchema, and Schema requires mergeFrom, writeTo, the field-name lookups and related methods. The existing __fieldMap and name/number switch presumably already satisfy Schema's getFieldName and getFieldNumber, but I still need to check that every Schema method is present with the expected signature, and that no @Override now fails to match.

The same rewrite has to go through every sibling config message: PB_ConfigTL, PB_ConfigLieng, PB_ConfigBacay and the others. Each gets the same import block and the same mapping. I have to watch for per-class differences. PB_ConfigTL has four fields, and its turnSeconds uses number 1. Any class with a field type other than Integer or Boolean would need a different reader or writer, so I should check for that rather than assume. The rest of the project also needs a search for remaining io.b imports, and for callers that type a variable as v<...>.

A test should round-trip each message through writeExternal and readExternal and get back an equal object. It should check that an all-null instance writes no fields. It should check that a stream containing an unknown field number still parses the known fields. Ideally it also compares bytes against output captured from the current implementation, so that field numbers and encoding are shown not to have shifted.